When the browser starts with night mode saved, the start screen and menu still come up in the default look. Also, a page left while night mode is toggled (for example the home view) keeps the old colours when the user goes back to it. Both should follow the current theme.

Right now BrowserThemeManager.init only stores the activity and clears mCreatedViews. It never reads the saved theme, so mCurrentTheme stays at its default until something calls applyTheme. The main layout inflated in PhoneBrowserActivtyDelegate.onCreate is not styled when it is created either, because applyViewTheme is private and only runs from createView or when applyTheme is called. I plan to have init read PreferenceKeys.PREF_BROWSER_THEME from the default shared preferences, falling back to DefaultTheme.DEFAULT_THEME, and apply it. I also want to make applyViewTheme public so the delegate can style mRoot right after setContentView.

For views that are off the window when the switch flips, I'd rather not track every view. Re-applying the theme in BrowserController.onActive is simpler. The test should start BrowserActivity with "night" saved and check that the search box, toolbar, main menu and home view are night. Then it should open a tab, switch night mode off through JsObjectBrowser, go back, and check that the home view is default again.